On the shopping order confirmation screen, the "pay exactly" amount ignores any coins (爱币) the user has chosen to apply. It is always goods price times quantity plus freight. The coin amount applied should also never exceed the order total.

Two related problems also need fixing. If the user picks a different delivery address for a JD goods item (goodsType "5"), the JD freight is not recalculated. After the address list reloads, the "has a default address" state can be left stale. Together these make the amount the user is asked to pay wrong.

Right now the payable amount is computed as salesPrice/100 times goodsCount plus freight/100. moneyAi, the number of coins the user selected, plays no part in it. I want to compute the raw total in cents first: salesPrice times count plus freight. If moneyAi is larger than that total, I clamp it down to the total and refresh tv_show_count_ai so the user sees the reduced figure. Then payExactaly becomes (total − moneyAi)/100. Subtracting in cents before the single division keeps the arithmetic cleaner than mixing in divided values.

The clamp matters because without it the payable amount could go negative. I also have to update the comment, since it still describes the calculation without coins. A test should pin down three cases. The existing example, 1250 × 2 + 800 with no coins, should give 33.0. Coins below the total should be subtracted. Coins above the total should leave zero to pay and reset moneyAi to the total.

Two other spots feed wrong state into this. When the address list loads, isHaveDefalut is only ever set to true inside the forEach. I reset it to false before the loop, so a previous true cannot survive a list that no longer has a default. In the address-selection result handler, goodsType "5" probably means JD goods, whose freight depends on the address. There I call mPresenter.getJdFreight with the newly selected address and the count, so freight and then the payable amount are refreshed. I still need to check that the freight callback calls back into this price calculation.